Reading the signed-in account in this activity still needs an explicit cast to Account every time the first stored row is fetched, even though the query is asked for Account rows. The casts clutter the code, draw redundant-cast warnings, and hide type mistakes the compiler could catch. The same pattern repeats in several other activities. Every place that reads the stored account should get a typed result without a cast. Behaviour must stay the same.

In this activity the current account is read in four places: once during setup, in BindInfo, in getData, and again inside the response handler before the reply's fields are copied onto the row. Each time the code calls DatabaseManager.getInstance().getQueryAll(Account.class).get(0) and casts the element to Account. The class argument already says which type comes back. The casts exist only because the list the call hands back has not been treated as a list of Account. That is probably being fixed in DatabaseManager in the same change, but I still need to check its signature.

Once the query result is typed by its class argument, the casts add nothing, so I just drop them. I don't add a local helper here for "the first stored account". That would be a bigger refactor across many activities. The same plain cast removal applies in KefuActivity, LoginActivity, AccurateUserActivity, AreaUserActivity, NewUserInfoActivity, GuajiActivity, UserCenterActivity and PublishActivity. In LoginActivity I also drop the redundant String cast on getPhone. Any caller I miss either stops compiling or keeps a now-redundant cast, so I'll run a project-wide search.

Nothing else about runtime behaviour changes. The setup read still calls get(0) without a size check, and the reads in BindInfo and getData still go through their size() > 0 guards. Local variables named account inside getData and the response handler still shadow the field, as before. A test only needs to confirm that everything compiles without casts. After that, BindInfo and getData should read the same stored row and show the same nickname and head image as before.